The first step of the cheque give-back flow, where the user types or scans a 16-character Sayad ID, is very hard to maintain. Its view-binding contract and lifecycle hooks use opaque names like `I`, `X`, `a0`, `c0`, `r0` and `z`, and it calls `l()` and `i()` for the context and activity. Nobody can easily tell which method is `onCreate` or which one finds a view. This fragment and its sibling Sayad-entry fragments should use the standard, readable names. Behaviour must stay exactly the same: same validation, same scanner choice, same restore of a saved ID.

This fragment implements two interfaces, `n.a.a.f.a` and `n.a.a.f.b`, and keeps a `n.a.a.f.c_2` notifier in a field. `I(views)` binds the content layout, the ID input, the next button and the QR reader, and it wires their click handlers through `views.z(id)`. `X(Bundle)` saves the static `c_2.b` and puts this fragment's notifier in its place. While that swap is in place it builds `Prefs`, registers itself, and calls `super.X`, then it restores the saved notifier. `a0` inflates the layout, `c0` clears `rootView` and the input, `r0` fires the notifier, and `z` looks a view up in `rootView`. Context and activity come from `l()` and `i()`. The logic is fine. The problem is that none of these names says what the method does, so every reader has to work out the role of each one first.

The names line up with a view-injection contract and the fragment lifecycle. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. `I` becomes `onViewChanged`, `z` becomes `internalFindViewById`, and `X`, `a0`, `c0` and `r0` become `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. `l()` and `i()` become `getContext()` and `getActivity()`. I could leave the names alone and add comments, but the interfaces are shared by several fragments in the cheque flows. Renaming the types means every implementer moves together, so the sibling fragments and the scan base classes they extend have to change as well. I still need to check that each superclass really exposes `onCreate`, `onDestroyView` and the other hooks under those names, because otherwise the `@Override`s will not compile.

The notifier swap needs the most care. The code no longer reads and writes the static field directly. It calls `replaceNotifier(null)` to get the previous notifier back, then `replaceNotifier(viewNotifier)`, and at the end `replaceNotifier(previousNotifier)`. For a moment the current notifier is null. This all runs synchronously in `onCreate` on the main thread, so nothing should observe that gap. The order inside the swap has to stay as it is. Building `Prefs`, calling `registerOnViewChangedListener(this)` and calling `super.onCreate` must all happen while `viewNotifier` is current. Moving the super call after the restore would change which notifier is current while it runs.

I am deliberately leaving the behaviour alone. The check stays `length() != 16`, which shows the `invalid_sayad` toast and blocks the next step. The scanner branch still reads `sessionChecker.useInternalScanner().c()`. The external SCAN intent still falls back to the install dialog when starting it throws. `onCreateView` still sets `rootView` to null before its null check, so it inflates fresh on every call. `activity` is still assigned after the click handlers are attached, which is fine because they only read it when clicked.

Other places may still call the old single-letter names on these fragments. Callbacks such as `InstallScannerCallback` and the activity itself probably need a look, since they may call `l()` or `i()` on the fragment. The same goes for the sibling fragments in the other flows, which share this contract.

A test should pin down the following. Inflating and creating the view triggers `onViewChanged`, so the input gets its localized hint. An existing non-empty `activity.sayadId` is restored into the input. An entry of any length other than 16 shows the toast and does not advance. After `onDestroyView`, `internalFindViewById` returns null. Once `onCreate` returns, the previously current notifier is back in place.